Across the app, every view lookup is still written with an explicit cast, for example `(TextView) view.findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings in Android Studio and lint, which bury the warnings that matter. The lookups should be cleaned up so the code reads simply and builds with less noise. The cleanup covers the receiver list adapter along with the activities and dialogs. Behaviour must not change at all.

In DMTReceiverListAdapter, the ViewHolder constructor looks up three LinearLayouts (ll_verify_section, ll_transfer_money, ll_delete) and three TextViews (tv_receiver_name, tv_account_number, tv_ifsc_code) through view.findViewById. Each lookup is wrapped in a cast to the field's type. The dialog-building method does the same on dialog.findViewById for tv_receiver_name, btn_send_otp, btn_submit_otp, tv_popup_header and et_otp. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I am dropping the casts and relying on inference rather than adding helper methods or switching to view binding. View binding would touch layouts and build configuration, which is far larger than a warning cleanup. Removing the casts keeps the code readable and changes nothing about runtime behaviour. There is one edge case to check. Inference only works where the result has a target type, such as an assignment to a typed variable or field. A chained call such as findViewById(...).setOnClickListener(...) would still compile because it resolves to View. A chained call needing a subtype method would not compile and would have to keep its cast. In this file every lookup is a plain assignment, and the final modifiers on the dialog locals stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in TopupRequest, DMTRefund, MPosBalanceWithdraw, DMTSearchSender, ChangePassword, TopupCreate, Requery and Recharge, so I am cleaning those in the same pass. Any others turned up by a project-wide search should be done too. No new test is needed. The check is a full compile with lint showing fewer redundant-cast warnings, plus a quick run through the receiver list and its OTP dialog to confirm the views still bind.